Several screens hard-code full server addresses for every request, and they do not agree: the home screen and the lesson search screen send the same merchant-list command (c=1011) to different hosts and paths. Moving the backend means editing strings scattered across activities, and a missed one silently talks to the wrong server. The list adapters and the home banner also call library methods under short, unclear names, which makes the binding code hard to read or maintain. Every screen should reach the backend through one shared set of endpoints, and the view-binding and banner code should use clear, self-describing calls.

Right now the home activity posts to eight different literal URLs, one per command code: 1011 for the merchant list, 1010 for the title categories, 1003 for banners, 1030 for member info (posted in two places), 1019 for the merchant centre, 1032 for about-us, 1007 for the data index and 1029 for the share reward. Each literal carries the host and path inline. The lesson search screen posts c=1011 to a different host and path, so the two screens already disagree about where the merchant list lives. That mismatch is the real problem. Per-file literals drift, and nothing warns when they do.

My fix is a single shared holder in the base package with one named constant per command. Each call site then passes a name such as SHOPPER_LIST, BANNER_LIST or MEMBER_INFO instead of a string. I prefer named per-command constants over a shared base-URL prefix concatenated with "?c=NNNN" at each site. With a prefix, the command numbers stay scattered as magic values, and a typo in one would still compile. The constant names also say what the call does, which "c=1007" never did. One thing still needs checking when I write the holder: each constant must resolve to the same command code the literal used. DATE_INDEX must stay 1007, SHARE_SUCCESS must stay 1029, and so on. Both screens will also land on whatever host the holder defines, so I need to confirm which host is correct.

The view binding in the BaseQuickAdapter convert methods calls an overloaded method named `a` on the holder. That name is unclear, so I map each call by its arity. The one-argument form returns a view, so it becomes getView. The two-argument form with an id and a string puts text on a TextView, so it becomes setText. The same row layout, item_user_collect, is bound the same way in the collection screen and the search screen, so I make the identical mapping there to keep all three adapters consistent. The collection screen also spells its holder type with an unclear name, and that has to become BaseViewHolder too.

The banner has the same pattern, with `a` overloaded five ways. A holder factory plus a list means setPages. An int array of drawables means setPageIndicator. A position lambda means setOnItemClickListener. A long means startTurning, where I keep the 5000L interval. The no-argument call in onPause means stopTurning. The single-image case must still set setCanLoop(false) and skip the indicator, and the multi-image case must keep both indicator drawables.

Every user lookup also moves from getUser to getUser_2. That includes the null checks that decide whether to load member data in onCreate and whether to send a click to LoginActivity. The guard and the later getMemberId calls have to read the same accessor. Otherwise a guard could pass on one value while the dereference hits another and throws. I will probably need to look at what getUser_2 returns compared with getUser before relying on it. The other screens' getUser calls, such as requestHistory in lesson search, move the same way.

A test should pin down that each request goes to the expected command code, especially that both the home screen and the search screen use the same merchant-list endpoint. It should also check that list rows still show name, distance and business area. The "more" marker should be visible when a merchant has three or more courses and hidden below three. The banner should start turning on resume and stop on pause. With no logged-in user, tapping the actionbar items should still open login.